After a single failed benefits request, rewards stop updating: the failure ends the subscription that handles id requests, and later ids are never requested. Callers should get a failure they can show as an error, and later id sets should still be requested and reported.

Today `init` flat-maps each id set from `idsSubject` to `repository.requestBenefits`, subscribed on the io scheduler. Each result is wrapped in `Resource.success` before it goes to `actionSubject`. If one single fails, the error ends the whole `flatMapSingle` chain. The bare `subscribe()` has no error handler, so the error probably ends up in the global Rx handler, and nothing after it is processed. `RewardsViewModelAddActionDisposable1` already turns a result into a `Resource`. Per its comment, a failure becomes an Error resource with null data, so its single never signals an error. But it still calls `addAction`, so I point it at `requestBenefits` and fix its doc comment.

In `init` I route each id set through that helper and pass its `Resource` straight to `actionSubject`, since it is already wrapped. I move the threading to `observeOn(Schedulers.io())` upstream of the flat-map. I keep the comment about out-of-order responses and add a note that failures no longer stop the stream. A test should make `requestBenefits` fail for one id set and succeed for the next, then check that `actionSubject` emits an Error resource followed by a Success.